Several dialog layout calculations in this Swing code, and similar spots elsewhere in the GUI, wrap expressions in casts that do nothing, such as an int cast on arithmetic that is already int. These casts clutter the code and trigger compiler and IDE "unnecessary cast" warnings. They should be cleaned out without changing any layout or behaviour.

In NamedObjectDialog the centring code sets rcBounds.x and rcBounds.y from ptParent.x or ptParent.y plus half of the parent's width or height minus DIALOG_WIDTH or DIALOG_HEIGHT. The button layout sets nLeft from LEFT_MARGIN plus half of r.width minus the margins, borders and three BUTTON_WIDTHs. Each of these calculations contains an (int) cast, though for nLeft it wraps only the halved term, not LEFT_MARGIN. Judging by the arithmetic and the comments, the operands are int fields of Rectangle and Point plus int constants, so the division is already integer division and the cast is redundant. Taking it out keeps the truncation exactly as it is. The comment examples, 280 for the dialog and 198 for the buttons, still hold.

The same cleanup applies to other files: redundant String, Object, Method, Container, Point, Rectangle and HelpViewer casts, plus a self-assignment of commandString that does nothing. I only remove casts where the expression's static type already matches, so nothing can change type. It is worth a quick check that none of the constants involved is a long or a floating-point type. No new test is needed beyond confirming that it compiles cleanly and that dialog positions stay the same.